The binding for the personal-information protection dialog gives its four text views names that do not match what they do. The view named as the title starts the agree handler, the "content" view starts the disagree handler, "agree" opens the privacy policy and "disagree" opens the user agreement. Anyone reading the dialog setup sees `disagreeText` wired to the user-agreement click and reasonably suspects a bug. The binding's field names should describe each view's real role: agree, disagree, privacy, user agreement. Runtime behaviour must not change: the same views, the same handlers, the same failure on a missing view.

Right now `DialogPersonInfoProtectBinding` holds four non-null `TextView` fields: `titleText`, `contentText`, `agreeText` and `disagreeText`. `bind` looks them up in a fixed order by the IDs 2131231227, 2131231248, 2131231273 and 2131231303. It stops at the first null and throws with `id` set to the missing view's ID. If all four are found, it casts the root to `ShapeLinearLayout` and builds the binding. The dialog's `setupViews` attaches `onAgreeClick` to `titleText`, `onDisagreeClick` to `contentText`, `onPrivacyPolicyClick` to `agreeText` and `onUserAgreementClick` to `disagreeText`. The wiring probably works. The names are simply wrong for the views they hold, and this makes correct code look like a bug.

I want to fix this by renaming, not by rewiring. If I swapped the listeners in the dialog to match the current names, the agree handler would move onto a view that really is the privacy link, and that would break the dialog. So I keep every ID on the same field slot and change only the name. The field for 2131231227 becomes `tvAgree`, 2131231248 becomes `tvDisagree`, 2131231273 becomes `tvPrivacy` and 2131231303 becomes `tvUserAgreement`. I apply the same rename to the constructor parameters and the local variables in `bind`, so the whole class reads consistently.

Some things must stay exactly as they are. The lookup order does not change, so a layout missing a view still reports the same ID as before. The constructor keeps its parameter order: root, then the four views in lookup order. Callers that pass values by position therefore still pass the right views. The unchecked cast to `ShapeLinearLayout` also stays, so a layout with a different root type still fails in the same place. Because the public fields are renamed, anything that reads them by their old names will stop compiling. The dialog's `setupViews` has to switch to the new names in the same change. Any other use of `titleText`, `contentText`, `agreeText` or `disagreeText` on this binding across the project also still needs a look.

A test should confirm that each renamed field holds the view with its original ID. For example, `tvAgree` should be the view with 2131231227, and so on for the other three. It should also check that clicking each view fires the matching callback: agree, disagree, privacy policy, user agreement. Finally, a layout missing any one of the four views should still make `bind` throw with that view's ID.